Several fragments and activities reach their view bindings through redundant casts such as `((FragmentShotResultsBinding) mDataBinding)`, even though the base class already has the binding type. The casts make simple view lookups hard to read. The code should use the typed binding directly and behave exactly as it does now.

In ShotResultsFragment, the view setup puts `sBitmap` into `firstImage` and registers a click listener on `secondImage`. It only does this when `sBitmap` is non-null. `onClickCallback` compares the clicked view with `secondImage` and then requests the image/video permission. Every access casts `mDataBinding` to `FragmentShotResultsBinding`, and one access also goes through `this.`. The class extends `BaseNoModelFragment<FragmentShotResultsBinding>`. If `mDataBinding` is declared with that generic type, which I still need to confirm, then the cast does nothing.

I'll remove the casts and leave the logic alone. The null-check early return, the listener registration and the permission request all stay the same. The same cleanup applies to IdShotFragment, IDPhotoActivity and MySubPosterMakeActivity. While I'm in those files I'll also rename a few unclear locals and parameters. There is no behavior to test beyond a successful compile. As a quick check, tapping `secondImage` should still trigger the save-permission flow.